Tapping a radio in a device's radio list should open a details screen for that radio. Today there is no such screen, so users cannot see a radio's settings, starting with its frequency band (for example "Band 5G"). The details screen should open from the list and show the band of whichever radio was tapped.

The radio list already shows each radio with its bandwidth under its title; the DeviceJobTest checks that the 2.4 GHz radio row reads "Bandwidth 20M". Clicking a row, though, leads nowhere useful, so a user cannot inspect a particular radio. I want an item click on the list to start a new RadioDetails activity and pass it the data for the chosen radio. That screen then shows the band in a row with id radio_details_bands. Passing that radio's own data in the intent is probably simpler than having the details screen load and re-find it. It also keeps the band tied to the row that was tapped, not to a fixed position.

I also have to declare the activity in the manifest and add its layout and the band string. Then I hook the click listener in RadioList. For the test, I click the second row, the 5 GHz radio, and rebuild the activity from the intent that MonitorTestAccess.started captures. I assert the band row reads "Band 5G". Clicking the second row also checks that the chosen item's position is honored, not just the first row.